CreateAlarmResponse and the other XmlBeans interfaces in this package resolve their SchemaType through handle strings that no longer match the compiled schema type system on the classpath. Factory calls fail or produce the wrong type. Each interface's type handle should resolve against the current compiled schema again.

Right now CreateAlarmResponse sets its static `type` by calling `typeSystemForClassLoader` with the system name s6474F5B8497B637914D1A72645C85445. It then resolves the handle "createalarmresponse8acetype". The schema resources now packaged under that same system name use different hashed handle suffixes. The old handle therefore does not line up with the compiled types. The fix is to switch each interface to its new handle, here "createalarmresponsec07atype", and keep the type system name as it is. I could rename the type system instead, but every interface in the package shares that name. The packaged resources still use it, so only the handles need to move.

The same mismatch affects every generated interface that shares this type system. DotHeader, Place, PlaceBase, SearchId, DotAuthority, ThirdPartyInfo, Kma, KmaDocument and the others all need their handles updated together. Any one I miss will probably fail when its Factory is first used, so the remaining interfaces in the package still need a look. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory parse of a sample CreateAlarmResponse yields that type.